Several test classes each carry their own copy of the code that swaps System.out to capture what a main method prints. The copies differ: some decode as UTF-8, some strip carriage returns, one waits for asynchronous output. Tests should capture output one consistent way, without duplicated boilerplate.

In IdsTest, randomTokensMainAndUniqueIds saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs RandomTokens.main, restores the stream in a finally block, then splits the buffer on "\n". TimingStatsTest and PacketTestTest repeat the same capture, without the split. RulesDemosTest and ScoringTest each keep their own output helper that uses the platform charset, and ScoreJobsTest polls the buffer until "gs: " shows up. I want one shared helper in com.evnovo that takes a main that may throw. It captures in UTF-8, always removes "\r", and can optionally wait until the text contains a given marker. That covers every caller, including the Swing one.

For IdsTest the change is only the capture. The splitting and the line assertions on "dsa\tfds" and "dsa" stay the same. Because "\r" is now stripped, the split no longer depends on the platform line ending. That also fixes Windows, where the old buffer would have left "\r" at the end of each line. The java.io imports go away. The existing assertions are still the right check: they still have to pass with the shared capture.